The web activity can crash or misbehave when it finishes itself during setup, for example when the web parameters are invalid: view and ViewModel setup still run afterwards. Separately, when a file-chooser permission is denied, the page's file input stays stuck and cannot be used again. Both paths should end cleanly.

In initViews, initWebParams runs first and is probably where the activity calls finish() when the incoming URL or params are unusable. Even so, initWebView and initToolbar still run on an activity that is going away. initViewModel does the same: it builds DIMAbilityWebViewModel from mOriginalUrl and the param objects, registers it with addViewModel, and calls loadUrl("init"). I'll add an isFinishing early return after initWebParams and at the top of initViewModel, so a finishing activity skips all of that work. This is simpler than guarding each field. I still need to check the base class's order of initViewModel and initViews, and whether mViewModel being null is handled later, for example in onDestroy and in other mViewModel?. calls.

In the file chooser, the permission-denied branch only shows a toast. WebView expects filePathCallback to be called exactly once, and until it is, later file inputs won't open. So I'll call onReceiveValue(null) before the toast. A test should check that a denied permission invokes the callback with null and that a finishing activity never creates the ViewModel.